Stages that use a bonus map (bonusFlag 1) can fail or show a broken bonus image. The level start always builds the bonus image from the bonus background pack, but that pack is only loaded and unloaded for stages whose bonus comes from bonus data. Every stage should load and release the bonus background the same way, so any stage type can start and end cleanly. The level code also needs to keep compiling against the renamed layer, asset, actor, screen and height APIs that the rest of the game now uses.

Today loadLevel always queues the background pack, the decoration pack and the map data. It only queues "scene/bg_bonus.pack" inside the bonusFlag == 0 branch, next to the alternating bonus data file. start() does not branch on that flag when it builds the bonus image, though. It builds bonusImage from bonusAtlas.findRegion("0") every time, sizes it to 480 wide, and adds it to the map layer. That atlas probably comes from the bonus pack. So on a bonusFlag == 1 stage, which loads a bonus map through bonusMapFile instead, start() reads an atlas that was never queued. The unload path mirrors the same mistake: unloadLevel releases the bonus pack only when bonusFlag == 0.

The fix is to tie the pack's lifetime to what start() needs. I load "scene/bg_bonus.pack" unconditionally, after the map data and before the flag check, with a short comment saying start() shows the bonus image on every stage. I release it unconditionally in unloadLevel, just before the flag branch. The flag then only chooses between the two kinds of bonus data: the alternating bonus file for flag 0 and the bonus map for flag 1.

I could instead make start() skip the bonus image when bonusFlag is 1. I'm not doing that. The image is part of how the map layer is assembled: the comment in unloadLevel says the bonus image is placed at minus the layer's X. Other update logic may still expect the image to exist. Loading one extra pack is simpler and keeps start() uniform.

The edge case that matters is symmetry. If a load happens without a matching unload, or an unload without a load, the asset manager's reference count can drift. Then a later stage either keeps a stale pack or drops one that is still in use. Since both calls now run on every stage, each load/unload cycle stays balanced for either flag value. Stage 12 in mode 0 unloads boss actions for stages 6 to 12; that logic is unrelated to the bonus pack and I leave it alone.

The rest of this file has to follow API renames happening alongside in other classes:
- LayerManager: clearLayer/addActor become clear/add.
- Assets: unloadPack/unloadData both collapse into unload.
- Boss action unloading: ActionCache.unloadActions becomes PackRegistry.unload.
- Actors: BaseActor moves to the game.actor.base package and create becomes obtain. The single spawn calls loadType instead of setId.
- Waves and enemies: getEnemyId becomes getTypeId and EnemyType.forId becomes get.
- Player: the alive check uses getHealth() > 0 instead of getCount().
- Screens: switchTo becomes setScreen, and the chapter message call becomes mainScreen.loadScene.
- Heights: designHeight becomes scaledHeight for both the bonus image height and the end-sequence centerY.

These are renames only and should not change any spawn timing or the 1.3076923 X scaling. Whether scaledHeight equals the old designHeight on every device still needs a check, because it affects the bonus image's vertical size.

A test should start and finish a bonusFlag 1 stage and confirm the bonus atlas region resolves without a missing-asset error. It should then run several stages in a row, mixing both flag values, and assert that "scene/bg_bonus.pack" is loaded exactly while a level is active and not loaded after unloadLevel plus finishLoading. A regression check should also confirm that flag 0 stages still pick bonus data via stageIndex / 2 % 2 and unload the same path through SpawnPoint.getCurrentIndex().